Deleting a health record sometimes fails silently. The progress dialog closes, but the row stays and no message appears, so the user can't tell whether the delete worked. When the server rejects the delete or the call returns an HTTP error, the user should be told the delete failed.

In the delete callback of HealthRecordDetailsAdapter, a successful response whose body reports success == 1 removes the row at pos, rebinds the list and dismisses mProgressDialog. Any other success value only dismisses the dialog. So does an unsuccessful HTTP response. The code comment there says this plainly: other values or an HTTP error "only close the dialog". From the user's side, a rejected delete looks exactly like nothing happened.

I'll add a short Toast with the text "Unable to delete record" to both failure branches, after the dialog is dismissed, and update the comment to match. The same silent paths exist in the horse, milking and cattle adapters, so they should get the identical message for consistency. The NullPointerException catch and the failure callback probably need a look too. A test should pin down three things. A reply with success other than 1 shows the toast and keeps the row. An HTTP error does the same. A reply with success == 1 removes the row and shows no error toast.